The view-ID and layout-ID holder classes in remotecontrollib are being renamed from IdResources and LayoutResources to clearer names, ViewIds and LayoutIds. Every fragment that inflates layouts or looks up views by ID has to follow, or the project stops compiling.

Today FiletransferConnectSwitchFragment imports IdResources and LayoutResources. In its view-creation method `a`, it inflates fragment_filetransfer_backarrow without attaching to the container. It then looks up filetransfer_switch_to_local as a TextView and wires SwitchToLocalClickListener to it. Once the holder classes carry their new names, these references no longer resolve. The fix is a mechanical swap of the two imports and the two qualified references. The field names stay the same, and so does the inflate call with attach set to false.

A compatibility alias class would avoid touching callers, but it would keep the vague names alive. So I update each user directly, along with the groups, login, log and version-info fragments. Other classes such as StringResources probably still need a look. There is no behaviour to test beyond the build. Opening this switchbar should still inflate the layout and respond to a tap on the switch-to-local text.